Several local variables and parameters in this table model have names that say something other than what they hold, and that makes the row-building and editing code hard to follow. In `createTable` a node found by searching upward is called `newnode`. A `TabCell` is called `dependantCellModel`. The passed node's resource type is called `virtualResource`. A row-type index is called `localVariant`. I want these renamed to say what they hold, with the same wording used in the related cell-model classes. Behaviour must not change at all: the same cells go in the same columns, and editability and editors stay the same.

The present code builds each table row in `createTable`. For every type path it calls `tree.findAscendantFrom(leadnode, ...)`, looks up the lead-cell column of the node it finds, and stores that node in `newrow`. The variable holding the result is named `newnode`, but nothing is created there. It is an ancestor that already exists in the tree. Inside `createNewDataRow` a different `newnode` really is created, by `createOrFindChild`. So the same name means two different things in one class, and that is the main confusion I want to remove.

The other names mislead in the same way. In `defineCellForRandomNode`, `dependantCellModel` holds the result of `TabCellModel_NODE.createTabCell`. That is a `TabCell`, and the code then has to call `getTabCellModel()` on it, so the name suggests one level of wrapping too few. In `createNewDataRow`, `virtualResource` is simply the passed node's `getResTypeID()`. `virtualWfrType` is the fixed `WFRresTypID.cR_BEREICH_SE` that the new row's node is created as. Neither has anything "virtual" about it. In `hasAutoeraseProperty`, `isCellEditable` and `createCellEditor`, `localVariant` is the value of `getRowTypeId(row)`, or the index into the first dimension of `autoerasepropertyTab`. It is a row type, not a variant.

I am going with plain renames because the problem is naming, not logic. A refactor that splits the lookup loops or unifies the two `newnode` meanings into helper methods would be a bigger change that is harder to review. The new names are `ancestorNode`, `dependantTabCell`, `nodeResTypeID`, `newRowType` and `rowTypeID`. They follow the vocabulary already used nearby: the `getTypePathsFromAscendantCellTab` call, `getRowTypeId`, and the row-type parameters of `findRowDescriptor` and `findCellDescriptor`. The `newnode` local in `createNewDataRow` keeps its name, because there it is accurate. The comments that name these variables, such as the one on the `autoerasepropertyTab` bounds, need to be updated as well, so they do not refer to names that no longer exist.

There are a few edge cases to watch. `ancestorNode` is reset to null before the loop in `createTable`, and that reset has to stay. I also need to check the rest of `createTable` for any later use of the old `newnode` that would otherwise be missed. `dependantTabCell` is likewise reset before its loop. The first-assigned-wins check on `newrow[columnId]` stays untouched. The identity comparison `typePath[0] == nodeResTypeID` must remain an identity comparison. None of the new names should shadow a field. `hasAutoeraseProperty` is protected, so renaming its parameter does not affect callers or overriders, though any subclass that overrides it is worth a quick look for consistency.

The same sweep covers the cell models this class calls into. `createTabCell` and `createTabCellModel` take their third argument as an empty-cell initializer. The `isEditable` implementations in the row-eraser and switch models should name their middle parameter as the row type. That matches what `isCellEditable` passes as `rowTypeID`. Other classes with similarly muddled names, such as a descendant path named as an ascendant path, get the same treatment, so the vocabulary is consistent across the package.

Since behaviour should be identical, the test is that a table built from a fixed tree comes out unchanged. Each ancestor node must land in its lead-cell column, and each first dependant cell must land in its column. `createNewDataRow` must still create a `cR_BEREICH_SE` child only when a type path starts with the passed node's type. `isCellEditable` and `createCellEditor` must still pass the `getRowTypeId` value through to the cell model unchanged.